Integer boxing goes through a helper named `ArrayUtil.toInteger`. The name hides what it does, because it boxes a primitive int and does not convert a value. Some callers reach it through `com.syrenix.engine.ArrayUtil` or `com.syrenix.app.ArrayConstants` rather than a single shared utility. The goal is one clearly named boxing helper, used the same way everywhere, so readers know what each call does. This includes the iterator query functions numItems, itemNo and groupSize.

In this iterator class, the `numItems`, `itemNo` and `groupSize` function definitions each take an int getter result and pass it through `ArrayUtil.toInteger` to return an Integer object. The helper is being renamed to `boxInt` so the name says what it does. Elsewhere, callers that used `com.syrenix.engine.ArrayUtil` or `ArrayConstants` now point to `com.syrenix.ui.ArrayUtil`. Here I only need the three call sites to use the new name. I won't switch to `Integer.valueOf` or autoboxing, even though that would remove the helper dependency, because the rest of the codebase keeps going through the shared utility. It probably caches small values too.

The new name must not change what these functions return. They still give an Integer for any int, including negative values such as -1. I need to check this file's import against the package other callers now use. I also need to look at other uses of `toInteger` and constants like `NOT_FOUND`, because one caller now returns `ZERO` in its place. A test should check that numItems, itemNo and groupSize return Integer values equal to the getter results.